The bind-mobile screen hands its verification result to the next step using a builder whose method names no longer match the builder's API. The hand-off needs to use the builder's current names so the screen still compiles and keeps passing the same data on.

When binding a mobile number, BindMobileActivity builds an intent-style object from the result. It passes the trimmed phone, bizType, businessType, exist flag, errorMessage, idToken, forceBind, mobileEnc and the country code read from tvPhonePrefix, then calls jump(). The builder's setters and its launch call have been renamed. The exist flag now goes to setAccountExist, the error message to setCountDownMsg, the token to setBindMobileToken, the force-bind flag to setForceBindState and the area code to setNationCode, and the launch call is startActivity(). I map each old call to its new name and keep the values exactly as they are. setPhone, setBizType, setBusinessType and setMobileEnc keep their names.

The mapping of errorMessage to setCountDownMsg looks odd by name, so I want to confirm that the receiving screen reads that field where it used to read the error message. I also need to check that startActivity() behaves like jump(). A test should check that every extra reaches the target screen with the same value as before.